The bot controller no longer builds against the rest of the game code. Other classes now use new names for the same things: the task base class, the world/trade panel state, the screen helper, the sleep helper, the map and zone identifiers and the unit list. The controller still calls the old names everywhere. It needs to use the current names with the same behaviour: give up after death, travel to the right map and zone, and run the trade-panel flow with its timeouts. The target request should also identify the target by its id rather than its level.

Today `tick()` starts by asking `Task.isInterrupted()`. If that is true it resets and calls `Task.setInterrupted(...)`. Next it compares `this.mapId`/`this.zoneId` against `GameMode.currentMapId`/`currentZoneId` and calls `travelTo`. After that a switch on the phase drives a trade-panel flow. That flow goes through `GameWorld` (`panelOpen`, `panelTarget`, `selectedLayer`, `addSelected`, `confirm`, `accept`, `closePanel`, `peerState`), waits with `Task.delay`, and cancels with `CommandScreen.clearPending()`. `findTarget` walks `GameWorld.players` and matches on `name`. The static setup calls `c.start()` and fills `mapId`, `zoneId` and `singleZone`. The sibling classes have already moved to a different vocabulary. `AutoActionController` now overrides `tick()` and uses `Task.isDead()`/`Task.recover(...)`, `super.travel(...)`, `World.tradeOpen`, `World.getInstance().clearActions()` and `GameMode.mapId`/`zoneId`. `Delay` exposes the sleeping, and `GameScreen2.clearPending()` is the pending-menu reset. So this class is simply out of step and fails to compile.

I'll keep the logic exactly as it is and rewrite each reference to the name its counterpart uses now. The death check becomes `Task.isDead()`, followed by `Task.recover(constants[2] != 0)`. The location check reads `GameMode.mapId`/`zoneId` and calls `travel(...)` with the same `constants[1]` coordinates. Waits become `Delay.sleep` with the same 2000 ms and 1000 ms values. The panel calls move to `World`: `tradeOpen`, `panelTarget`, `selectedIndex`, `beginAction()`, `finishMove()`, `advance2()`, `clearActions()`, `partnerStage` and `units`. The unit name field becomes `label`. Each timeout branch keeps its 35000 ms limit and its order of clear pending, clear actions, then reset. The partner-stage branch keeps its 6000 ms gate.

One edit is not a pure rename. The request sent once the player is near the target now passes `this.target.id` instead of `this.target.level`. A request keyed by level looks wrong, because the request is meant to reach a particular unit. I'll take the id, but the `Messenger.request` signature still needs a look to confirm it expects an id.

The fields `map`, `zone` and `anyZone`, and the `onStart()` hook, probably match what `Task` now declares or expects, since `AutoActionController` assigns `map` and `zone` in its own `onStart()`. I need to check whether this class still declares these fields itself. If it does, they have to be renamed too. If it doesn't, the old declarations should go so they don't shadow the base class. The same goes for `tick()` being the override point rather than something else. `singleZone` becoming `anyZone` is only a name change. The value still comes from `GameMode.isSingleZone(mode)`.

I'm deliberately not reworking the flow while I'm here. That means no merging of the three duplicated timeout branches and no moving the sleeps off the tick thread, even though the repetition invites it. A behaviour change mixed into a rename makes regressions hard to spot, and `AutoActionController` was aligned the same way. Edge cases are unchanged. The count loop still stops at `pathIndex` or `constants[7]`. `findTarget` still returns null for an empty name. The negative-phase cases still only watch the timeout.

Other users of the old names also need updating. Some classes not yet checked may still reference `GameWorld`, `CommandScreen` or the old `GameMode` fields, and a full build will show them. A test should pin four things. A dead task resets and recovers and does not tick further. A map or zone mismatch triggers travel with the configured coordinates. An open panel selects at most the configured count and advances the phase. A stale panel closes after 35 seconds. It should also check that the request carries the target's id.